The JSON adapters under tormevan.taxi.data, such as the one for User, don't compile. Their imports point at short packages like moshi, internal, collections and runtime, which don't resolve. Their toJson and fromJson overrides also don't declare the IOException that Moshi's JsonAdapter methods throw. The adapters need to build against the real Moshi and Kotlin runtime so that user data can be serialized again.

UserJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from internal, EmptySet from collections, Intrinsics from runtime and Options from json. None of these resolve to the libraries the code actually uses, so I'm pointing each one at its real home. The Moshi types move to com.squareup.moshi and Util to com.squareup.moshi.internal. EmptySet comes from kotlin.collections, Intrinsics from kotlin.jvm.internal, and Options is the nested JsonReader.Options. Once those resolve, the toJson override calls writer methods that throw java.io.IOException, so its signature has to declare that to match JsonAdapter. Some of the sibling adapters also get it on fromJson. I'm leaving the import of outlined.StringBuilders alone. It's unclear where that comes from, so it still needs a look. The other adapters in the package need the same treatment.

I'm only fixing names and the throws clauses, not the logic. Null rejection in toJson stays exactly as it is. A test should round-trip a User through Moshi and confirm that serializing a null User is still rejected.